The record-count footer on the KTV bill summary screen, and on several other report screens built the same way, stores the index of the last row and adds one when it displays. A query that returns no rows can therefore show a count of 1 instead of 0. The footer should show the real number of rows loaded, with the same behaviour on every report screen.

Today the parse loop writes `SumRecord=i` after each `list.add(map)`, so it holds the last row index. The footer then shows `SumRecord+1`. That is right whenever there is at least one row: three rows leave 2 and show "3". When the loop body never runs, though, `SumRecord` keeps its previous value, probably 0, and the footer shows "1". The problem is that the field means "last index", a value that has nothing sensible to hold when there are no rows. I want `SumRecord` to be a plain count instead. The loop assigns `i+1` and the footer shows `SumRecord` as it is. I could read the size of `list` instead, but keeping the field, with a count as its meaning, changes less at the display site. It also matches how the other screens I am fixing use `SumRecord`.

The comment above the assignment describes the off-by-one, so it has to be reworded to say the field is a count. The sibling activities with the same pattern need the same fix, or their footers will disagree with this one. I still need to check whether `SumRecord` is reset to 0 before each query here. A test should check that three rows show "3" and that an empty result shows "0".